The view-binding classes for the shelf screens, shelf settings, auto-create shelf and title detail look up their child views through `R.ViewIds.*`. That is not the id class the platform resource generator exposes, so these bindings fail to resolve against the project's resources. We want every binding to refer to view ids through the standard `R.id` class. Each lookup should keep its current behavior: same views, same order, same required/optional handling, and the same id reported when a view is missing. This matters because binding is on the path of every screen that inflates these layouts.

Right now the `bind` method in ShelfSettingHolderBinding runs a chain of lookups inside the labelled `missingId` block. Each step assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The comment says the order decides which id is reported when several views are missing, and the chain starts with `last_sync_text`. It then goes through the shelf lock views, the sync layout and the sync views. The views are typed as TextView, Switch, ImageView, ConstraintLayout, Button and ProgressBar. The comment on `shelf_lock_button` warns that a wrong type shows up as a ClassCastException.

The problem is only in the class the ids are read from. The generated resource class puts view ids under `R.id`, and `R.ViewIds` is an unclear name that the rest of the toolchain does not produce. These references probably do not line up with the generated resources. The same pattern appears in GarranoNewCreateShelfBinding, AutoCreateShelfBinding and FragmentTitleDetailBinding, and likely in other binding classes too, so I fix them all together rather than this file alone.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the field name. I considered two alternatives. One is a shim class named `ViewIds` that forwards to `R.id`. That would hide the mismatch and leave an extra indirection every layout change has to maintain. The other is to restructure the lookups, for example to flatten the nested `if` chain in AutoCreateShelfBinding to match the labelled-block style. I am leaving that out on purpose. The nested form carries comments about `i` always holding the latest required lookup, and about the optional `create_auto_shelf_scroll` lookup not updating `i`. Changing the structure could alter which id ends up in the missing-view message.

I need to keep the edge cases. Order must stay identical so the first missing view is still the one reported. Optional lookups, like the scroll view in the auto-create binding, must stay optional and must not touch the tracking variable. Plain `View` bindings such as `separator` and `separator2` in GarranoNewCreateShelfBinding keep accepting any view type, and Guidelines stay required. Each name under `R.id` must exist with exactly the spelling used now, for example `shelf_lock_pass_code_change_layout` and `header_right_guide_line`. I still need to check that every one is declared in the layouts. I also need to search the project for any other `R.ViewIds` use so none is left behind.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second test should bind against a layout missing one required view, for example `sync_button`. It should assert that the resulting NullPointerException message names that view's resource entry, which confirms `id` still tracks the right lookup.